The click listener on the app-usage screen still checks and requests usage access through the old AppUtils calls. Other screens now use the shared permission helpers. This screen should behave the same way so the permission flow stays consistent across the app and keeps compiling.

In FragmentClickListener, one branch calls fragment.openUsageSettings(). The fallback branch asks AppUtils.hasUsageAccess(fragment.activity) and, if that is false, calls AppUtils.requestUsageAccess with request code 171. The settings listener now checks with PermissionUtils.hasUsageStatsPermission and requests with AppUtils.requestPermissions, still using 171. The batch-uninstall fragment re-checks after returning from settings with the same PermissionUtils helper. So this listener is out of step, and the old AppUtils names probably no longer resolve.

I am swapping the check for PermissionUtils.hasUsageStatsPermission and the request for AppUtils.requestPermissions. I keep 171 because callers probably match on it in onActivityResult. fragment.activity can be null. That needs a look in the helper's signature, although SettingsClickListener already passes a nullable Activity. A test should pin down two things for the fallback branch: no request is made once access is granted, and a request with 171 is made otherwise.